When the game starts, the background music stays silent even though the saved music setting is on. It only plays once something else starts it. The music should play from startup whenever the player has left it switched on, and stay silent when they turned it off.

In MyLoadAssets' setup, the code builds the loading particle effect, adds it to the top layer and then calls MyData.load(), which reads the saved game data. Nothing in that path starts the music, so the player's saved preference has no effect until some later screen triggers it. Loading is the earliest point where the preference is known, so right after MyData.load() I check MyData.gameData.isMusic() and call GSound.playMusic() only when it is true. Doing it any earlier would read a setting that has not been loaded yet. Doing it later, on some menu, would leave the loading phase silent and scatter the logic.

A test should set GSound's music field to a mock. It should then save gameData with music off and open MyLoadAssets, then save it with music on and open it again. The mock's play() should be called exactly once, which shows that the off setting is respected. Whether GSound.playMusic() copes with a music field that has not been set up still needs a look.